Every time the app fetches a user's details or impact data, a new Volley request queue gets spun up, and some of those queues are never even used. Each new queue starts its own worker threads, which pile up over a session and waste memory. All these network calls should go through the single application-wide request queue, just as the other requests already do.

In this utility class, the method that fetches the user's impact data creates a queue with Volley.newRequestQueue(context). It then never adds anything to that queue, which looks like a leftover. The user-details method also builds its own queue and adds its VolleyCustomRequest to it, and a comment there openly says this differs from getTTContributionDetails, which uses the application's queue. Each call to newRequestQueue creates and starts a fresh queue with its own dispatcher threads, and nothing here ever stops it, so repeated calls probably accumulate them. The fix is to drop both local queues and send the user-details request through SelrenoApplicationClass.getInstance().addToRequestQueue. That matches the existing pattern. Stopping the local queue after use would be the other option, but it adds lifecycle handling for no gain. I keep the retry policy, the 10000 ms timeout with 0 retries, unchanged, and I update the comment to say this request now goes to the application's queue.

The same stray newRequestQueue calls exist in RewardsFragments and MyImpactFragment, where the result is discarded, so those should go too. The RequestQueue and Volley imports here may become unused and still need a look. A test should check that the user-details fetch still completes and its callbacks still fire when routed through the shared queue.